The share intent code in Story2 builds its share text in a local variable named `test`, which says nothing about what it holds. Sibling activities use similarly meaningless names. The variable should read as the share message so the method is easier to follow, and the shared text must stay exactly the same.

The method in Story2 sets up an ACTION_SEND intent with subject mu1. It concatenates mu1, a newline and mu2 into a local `test`, then appends the store link and a trailing space plus two newlines as EXTRA_TEXT. The name `test` is misleading because it suggests debug or test code. I'll rename it to `mu`, after the two string resources it combines. That matches the naming the hearing-test activity is moving to, though other activities are taking `shareMessage`. Only the identifier changes. The concatenation order, the missing separator between mu2 and the link, and the setShareIntent call all stay as they are, and the existing comment still describes the output accurately.

Since this is a pure rename of a local, there are no edge cases or callers to update. A check only needs to confirm that EXTRA_TEXT is unchanged: for mu1 "A" and mu2 "B", it should still be "A", a newline, then "B" followed directly by the link.